The Google in-app billing receiver reports unexpected broadcast actions through Android's own log, under its own tag. The rest of the game reports through its shared debug logger. This warning should go through that same channel, so billing problems show up wherever the game's other diagnostics are collected and controlled.

BillingReceiver's onReceive ignores any action that an earlier branch does not handle and that is neither PURCHASE_STATE_CHANGED nor RESPONSE_CODE. Before returning, it calls Log.w with the tag "BillingReceiver" and the text "unexpected action: " plus the action. That is the file's only use of android.util.Log. Other classes in the googleiap package do the same with their own tags, while the game code already uses GameDebug, for example GameDebug.logWarning in the movie code. I am switching the whole package over in one pass so there is a single logging path.

Here I replace the call with GameDebug.logWarning and keep the message text unchanged. I drop the android.util.Log import and import com.nordanix.android.GameDebug. Because logWarning takes only a message, the "BillingReceiver" tag is lost, so the log line no longer says which class it came from. That seems acceptable for one line with distinctive text. The control flow does not change: the early return still happens. A test only needs to check that an unknown action is still ignored and that the warning reaches GameDebug.